On the seller's "buyer requested a return" screen, the item cost, seller payout and return amount show only as bare formatted prices, with no wording around them. The same happens on the other self-resolution screens. These amounts should appear inside proper localized text so sellers can tell each figure apart, and the wording should match across the return screens.

Right now, SellerBuyerRequestedReturnPresenter formats the item price, seller payout and return amount with PriceFormatterUtil.priceForDisplay and passes each result straight to the displayer. The refund date line just above already goes through resourceProvider.getString with a format argument, so the presenter has the resource provider and the pattern to follow. I will wrap each formatted price in its own format string resource: self_res_seller_item_cost_text, self_res_seller_payout_text and self_res_seller_return_amount_text. Building the labels inside the presenter keeps the text localizable and testable, and the displayer stays a plain setter of text.

The same three strings need to be used in SellerAcceptedReturnPresenter and SellerDeclinedReturnPresenter so the seller screens stay consistent. The buyer refund text gets a similar wrapper, the wallet transaction ID gets one too, and the wallet payout amount is formatted with PriceFormatterUtil.priceForDisplay. The new string resources have to be defined with one placeholder each. Tests should check that the displayer receives the resource-wrapped text built from the formatted price, with a mocked resourceProvider.